When logging out from the personal information screen fails, the app gets stuck. The "cancelling" wait dialog stays open and the user is told nothing. This happens when the session has already ended elsewhere, or when the server rejects the request. What is wanted: a failed logout closes its wait dialog, tells the user why, and leaves them on the screen.

In InfromationActivity, the onComplete callback for the logout request acts only when result.retValue is positive. In that case it sends message 0 to mHandler, which starts the logout flow. When the result is null, or retValue is zero or negative, nothing happens. The progress dialog opened for the request is never dismissed on those paths, so the user is left with a spinner and no explanation. The fix is to call dismissProgressDialog() first thing in onComplete, so it runs on every outcome. Then a non-positive retValue shows the server's retMessage in a toast, and a null result shows a generic "注销失败！" toast. I'll also update the comment that now describes the old no-op behaviour. Dismissing before the handler message is probably harmless for the success path, but it's worth checking that the handler doesn't rely on the dialog still being up.

The test should reproduce the expired-session case. It logs in, opens the profile, ends the session with cancleUserInfo, and then clicks informat_cancel. It captures the latest dialog and waits for the "请先登录" toast. It then asserts that the dialog is no longer showing and that the activity is not finishing.